The list adapter for message items is harder to read than it needs to be. Its bind method already has a typed holder in hand, yet it casts the same view holder to the item holder type again for every click listener it wires up. The create method also takes an uninformative parameter name and keeps a throwaway local before returning it. Tidy this adapter so it reads cleanly and matches the other adapters being cleaned up alongside it, with no change in behaviour.

In onBindViewHolder, MessageAdapter already holds a typed reference, vh, which it uses to set the title text colour. When it then attaches click listeners to itemLayout, titleTv, contentTv and deleteBtn, it casts viewHolder to ItemRemoveRecycleView.ItemViewHolder again for each one. This is probably leftover duplication. It is the same object each time, so the repeated casts only add noise. In onCreateViewHolder the int parameter is named i, though it is the view type, and the new holder goes into a local vh that is returned straight away.

I mean to point each listener at vh, rename the parameter to viewType, and return the new ItemViewHolder directly. The LoadingAdapter, MarkerInfoWindowAdapter and FragmentsPagerAdapter are getting the same naming treatment, so all of these adapters end up consistent. I keep the listener bodies exactly as they are. They still call clickListener.onItemClick or onItemDelete with viewHolder.getLayoutPosition() at click time, and there is a comment about that choice. Changing which position gets reported is outside a cleanup, so I leave it alone. Renaming the parameter of an overridden method is safe because nothing depends on parameter names.

This involves no logic change, so the main edge case is type identity. vh must really be the same cast of the same viewHolder, and it is. A test should check that tapping the row, the title, the content and the delete button each sends the callback the right position, and that creating a holder still inflates message_item_layout into an ItemViewHolder.